The bank screen tests check whether a label or amount sits on one line in several different ways. Some use a helper that checks reading on a line, some compare line counts from a layout lookup, and one compares a node's width to its height. We want a single shared check that every test can call without an extra import.

In AssetBackTest, and in the tests for fund history, transfer confirmation, fast invest and receipts, the check is `readsOnALine` imported from the bank package. Other tests call `layoutOf(...).lineCount` and expect 1. BankTabScreenTest fetches a semantics node and checks that its width is larger than its height. These are three ways of asking whether a text lays out on one line, and they can give different answers. The width-over-height check in particular can pass for text that has wrapped. I would rather give `AppSession` one `fitsOneLine` check and drop the per-package imports than move one of the existing helpers into the shared class. The detail test's colour check can get its own session-level `inked` check in the same way.

In this file I drop the `readsOnALine` import and wrap both strings, "Fixed income" and "12.5%", in `fitsOneLine` inside the same `assertTrue`. Whatever defines `readsOnALine` and `layoutOf` probably becomes unused and still needs a look. The test should still fail if either value wraps onto a second line.